The typeface picker in the text editor builds each item view entirely in code, with its size, centring, padding and text size hard-coded in the adapter. This makes the item impossible to style from resources or themes, and it is out of step with the colour picker next to it, which is moving to an inflated layout. The typeface item should be defined as a layout so its look can be changed without touching adapter code.

Right now EditorTextTypefaceAdapter.onCreateViewHolder creates a bare TextView, gives it RecyclerView.LayoutParams of wrap-content width and match-parent height, centres its text with Gravity.CENTER, applies horizontal padding from R.dimen.editor_text_typeface_item_padding, and sets the text size to 16sp. Apart from the padding dimen, none of that can be changed by a theme or an overlay, because it lives in Kotlin. I am already moving the colour adapter to inflate its item through a view binding, so I'll do the same here. The item layout carries those attributes, and the adapter only inflates it with the parent, attachToRoot false, so the RecyclerView's layout params get applied. Then I hand the binding's root to TypefaceViewHolder. Because the holder still gets the root view, probably still a TextView, onBindViewHolder can stay as it is.

The new layout has to keep what the code sets today: wrap width, match-parent height, centred gravity, the same padding dimen on the left and right with none on the top and bottom, and 16sp text. Otherwise the strip will look different. The root must be a TextView if the holder casts or types it that way, so I still need to check that. The TypedValue and Gravity imports become unused and can go. A test should inflate a holder and check that the root is a TextView with centred gravity, 16sp text and the expected padding, and that binding still shows the typeface name and the checked state.